ParticleField no longer builds against the rest of the project. It still uses the old names for the particle class, the icon-drawing helper on GameState, the font's string-width method and the "please wait" string in GameStrings. Other code such as SparkEffect, MessageBox and LoginScreen already uses the current names. Update ParticleField so it compiles and behaves as before: the same particles, the same icon and text placement, and the same wait message on start().

ParticleField calls four names that the rest of the code base no longer uses. The constructor loop fills particles with new Particle(...). The small-mode draw positions the icon through GameState.drawAt and measures mainString with FontSet.primaryFont.getStringWidth. start() calls show with GameStrings.pleaseWaitLabel. SparkEffect now casts the elements of group2.particles to Spark and calls Spark.plot. MessageBox and LoginScreen draw with GameState.drawIcon and read GameStrings.pleaseWaitText. The width method on the font is probably now stringWidth, but I still need to check the font class to confirm it. The cause is a rename that did not reach this file. Whatever goes into the particles vector has to be a Spark, or SparkEffect's cast will fail at runtime.

I am matching the current names rather than adding aliases or wrappers for the old ones. Keeping both sets of names would split the API, and everything else already follows the new one. The arguments stay exactly as they are: the loc-based radius, angle and colour index for each particle, the icon's x offset (centerX minus half the text width minus loc[4]), and the ordering in start(), where small is set after show. That keeps the behaviour the same. Before treating this as a pure rename, I need to confirm that Spark's constructor takes the same five arguments in the same order and that drawIcon takes (x, y, g). A test should check that the field compiles, that the constructor still fills the vector with Spark instances SparkEffect can cast, and that start() shows the wait text.